When the message status response is malformed, for example because key "1", "2" or "3" is missing or a status is not an int, the caller never hears back. The JSONException is only printed, so the UI can wait forever. The caller should get a failure notification in that case.

Right now the success handler pulls the objects under keys "1", "2" and "3" from the response and puts each "status" int into msgMain.items. It then calls callback.onSuccess. If any lookup throws JSONException, the catch block only prints the stack trace. Neither onSuccess nor onFail runs, so whoever is waiting on the callback is left hanging. The fix is to call callback.onFail() inside that catch, after the print. I'll keep the print, since it helps when debugging. I'm not adding defaults for missing keys: a partly filled msgMain would hide a broken response, and the callback already has a fail path for this.

The comment above the parsing says errors stop before onSuccess. It should also say that onFail runs instead. Callers that already treat onFail as a network failure probably need a look, to check that a parse failure fits that meaning too. A test should feed a response with no key "2" and check that onFail is called once and onSuccess never is. A second test should do the same with a non-int status under key "1".